The proof download screen can end up with a broken or half-written voucher file. If the user taps download again while a download is running, a second download thread starts and both write to the same file. When the session is empty, the error is shown but the download runs anyway. If the download is cancelled or fails partway, the partial bytes stay at the final file name, and the stream may be left open. A download should run only once at a time, stop on a missing session, and produce the final file only when complete.

Right now startDownload always creates a new downloadThread from downloadTask and starts it, even when an earlier one is still running. Inside the task, an empty sessionId calls showError but does not return, so execution goes on to build the request with no session. Once the input stream is open, the code creates the directory, clears it, and points proofFile at targetFile. It then writes straight into that file in a loop. The loop sends message 2 when read returns a non-positive length and stops early if cancelled is set. The streams are closed only after the loop, so an exception during read or write leaves both open. A cancel leaves a truncated file under the real name, which other code will probably treat as a valid proof.

The fixes are small. In startDownload, which is already synchronized, I return early when downloadThread is non-null and isAlive(). That is enough without adding a separate flag. In the session check I add a return after showError. For the file, I write into a sibling named fileName plus ".part" inside dirs. The output and input streams are closed in nested finally blocks, so is.close() still runs if fos.close() throws. I use a finished flag that is set only when the read loop reaches end-of-stream. If it is set, I rename the part file onto proofFile, throw an IOException with a readable message if the rename fails, and only then send message 2. That way completion is signalled only for a file that really exists.

Some edge cases. A cancel does not send message 2, and it leaves only the .part file behind. clearDirectory removes it on the next run, assuming it clears all files, which I should confirm. proofFile is still set to targetFile before the download, so any code that reads proofFile after a cancel or failure should check that the file exists. I leave the existing progress arithmetic alone; total still adds len before the end check.

A test should check three things. A second startDownload call during a running download does not start another thread. An empty sessionId never opens a connection. A cancelled or failing stream leaves no file at targetFile, while a full stream leaves it there with the complete contents and sends message 2 exactly once.